The view-binding class for the VIP card layout in the story home module won't compile as written. It reaches layout and id resources through `R$layout` and `R$id`, which Java source can't reference. It should use the module's normal generated resource class. Then the binding can inflate `binder_vip_card_02` and look up `fontBg`, `tvDesc` and `vipCard02` like any other binding, and the module builds again.

Right now `BinderVipCard02Binding` imports `com.ks.storyhome.R$id` and `R$layout`. It uses `R$layout.binder_vip_card_02` in `inflate` and `R$id.fontBg`, `R$id.tvDesc` and `R$id.vipCard02` in the `missingId` lookup block. Those `$` names are the nested-class binary names. Source code has to spell them `R.id` and `R.layout` from a single `com.ks.storyhome.R` import. I could add imports of the nested classes, but one `R` import matches how the sibling bindings are being fixed (`ActionPayTryBtnBinding`, `ItemCardTabsBinding`). Nothing else in the file needs to change.

I'll keep the behaviour identical. Inflation still passes `false` and attaches through `addView`. The ids are still assigned in the order fontBg, tvDesc, vipCard02 before each lookup, so the error for a missing view still names the first absent one.

The same cleanup runs across other modules. Kotlin callers like `VipCard02Binder` are also being adjusted to explicit getters on `BookMemberCard`. That's separate from this file, but both need to build together. A test should inflate the layout and check that all three child fields are non-null. It should also check that the bind path reports the right id when a view is missing.